On the assign-service-engineer screen, searching breaks things in three ways. Once every matching engineer has loaded, scrolling to the bottom still asks the server for more pages, because "have we loaded everything" is judged against the full unsearched total. If a page response fails to parse, the list is left stale, with the loading row still there. And engineers ticked before a search, who are not in the current results, are silently dropped from the assignment. Paging should stop once the current list is complete, a bad response should still refresh the list, and every ticked engineer should be assigned.

Right now `onLoadMore` fetches the next page while `totalCount != engineers.size`. But `parseEngineers` only sets `totalCount` from an unsearched first page, on purpose, because it also decides between local and server filtering. During a server search the loaded list is smaller than the full count, so the check never matches and paging runs past the end. I don't want to change what `totalCount` means, since that filtering choice depends on it. So I'll keep a second count, `listTotal`, taken from `users.params.total` on every first page, searched or not. Load-more compares against that, and `totalCount` simply copies it when the search text is empty. If the first response fails to parse, `listTotal` keeps its old value. That's acceptable but worth knowing.

In `parseEngineers`, the catch only logs. The placeholder row that `onLoadMore` adds is then probably never cleared, because `showEngineers` is what redraws the list. Calling `showEngineers` in the catch as well lets the list settle, even if nothing was added. I should check that `showEngineers` copes with an unchanged `engineers` list, and whether `isLoadingMore` gets reset along that path.

`assignSelected` only reads `select_status` from the rows that are loaded, so ids ticked earlier and still held in `selectedIds` are lost once a search swaps the list. After the loop I'll add each id from `selectedIds` that has no loaded row. A loaded row still wins, so an engineer who was unticked on screen is not re-added, and ids are not duplicated. The `it.id == id` match relies on `selectedIds` holding values of the same type as `id`. I need to confirm how it is filled, because an Int next to a String would never match.

Tests should cover three things. First, a search whose total is smaller than the full count stops paging once all its rows have arrived. Second, a malformed response still refreshes the list. Third, a selection made before a search is sent, alongside the visible ticked rows, with no duplicates.